Several names in the source-control comparison code don't say what they hold. An `EmptyProject` is called `projectManager`. A string argument that is prepended to exported MDL file names is just called `str`. Other local variables have names like `ret`, `fileList`, `override` and `cm`. This makes it harder to review how exports are placed and compared. I'd like these parameters, fields and locals renamed to say what they represent, with no change in behavior, so the code reads correctly for the next person who maintains it.

In the revision generator, the field `fProjectManager` and the constructor parameter `projectManager` are typed `EmptyProject`. The only thing done with that object here is asking for `getProjectRoot()`, which serves as the base of the relative path that mirrors a file's folder under the temp root. Calling it a "manager" suggests it is a different kind of object, so I'll rename it to `fProject`/`project`. `getExportFileLocationForFile` takes a `String str`. That string is prepended to the file name of MDL exports, which go into a `<rev>_<i>` subfolder. I'll call it `fileNamePrefix` and update the comment that mentions it by name. Non-MDL files never use the string: they get `getCopyName(getExportFileName(...), i)`. The loop that tries increasing indexes until a path does not exist stays untouched.

Since Java parameter names are not part of a method's signature, renaming the prefix parameter does not affect callers. The constructor keeps its argument order too, so `SCFileRevisionDifferencer`, which builds the generator, only needs its own parameter renamed to match. In that class, the local `localProjectPath` actually holds the project name returned by `createTempDirNameForProject`. It should become `tempDirName`. The same pass covers the other unclear names. These are `ret` in the sandbox selector, `fileList` for the message maps in the JavaScript communicator, and `override`, `cm` and `textField` in the repository selector. The `str` parameters in the conflict-marker dialog and the label widget get renamed as well. The misspelled helper `createSelectableLabal` is private, so fixing its spelling touches only that class.

Nothing should behave differently. I'd rely on the existing tests still passing. If there's coverage of export locations, it should pin down that an MDL file exported with a prefix still lands at `<exportPath>/<rev>_<i>/<prefix><name>`. It should also check that the index still increments when that path already exists.